The by-picture image search response handlers for Tse and Sougou still parse their JSON with our older in-house tree library and implement the old SaveListTask callback types. The album and photo page handlers in the search source package are moving to Gson and the shared API callback interface at the same time. This handler should move with them. Then every search source speaks one callback contract, and only one JSON library sits under it. Its behaviour should not change: the same next-offset arithmetic, the same item fields, and the same empty fallback when a page is malformed.

TseResponseCallback currently implements SaveListTask.Callback and forwards results to a ResultCallback. It parses the body with JsonTextParser into a JsonMap, then drops into "data" and reads the "result" list. It computes nextStart as the "total" value plus startOffset. For each element it builds an item typed as CachedVideo, constructed as ItemState(701), and fills it in. The thumbnail URL is "https://" plus the "https" field, a slash, and "imgkey". The other fields are largeUrl from "imgurl", width, height, and introInfo from "title", with a dimension type from DialogHelper. The neighbouring handlers are switching to ApiCallback and Gson, so this one would be the odd one out.

I'll map the tree API one to one. JsonTextParser.parse(...).asObject() becomes JsonParser.parseString(...).getAsJsonObject(). getMap and getList become getAsJsonObject and getAsJsonArray, asInt and asString become getAsInt and getAsString, and the loop variable becomes JsonElement. I'll also type the local as ItemState instead of CachedVideo, since that is what is constructed. I'm choosing a straight translation over something like binding into a model class because the other handlers keep the same manual field reads. It also keeps the "any bad field drops the whole page" comment true.

Failure modes are the thing to watch. Gson's getAsJsonObject and get return null for a missing member, so a missing "data" or "total" surfaces as a NullPointerException. A wrong JSON shape throws ClassCastException, IllegalStateException or UnsupportedOperationException. The catch block around this needs a look, to confirm it still catches all of these and lands on the empty fallback with startOffset. Gson is also a bit more lenient: getAsInt on a numeric string succeeds, and getAsString on a number succeeds. That is probably fine, but it is a behavioural nuance.

Callers that construct TseResponseCallback with a ResultCallback must now pass an ApiCallback. I also need to check that the onSuccess/onFailure methods here match what ApiCallback declares. Tests should cover four things. With start 30 and total 20, nextStart should be 50. The thumbUrl should be joined correctly. The item should carry width, height and title. A response missing a field in any one element, or missing "data", should still produce the fallback path and not throw.